HeadLabel and Hero each keep their own private helpers that only forward to GameUtil's sprite width and height lookups. The same one-line wrappers are copied in both classes. This makes the name-frame and badge-drawing code harder to follow, because a reader has to jump to a helper to learn it is only a passthrough. I want both classes to ask GameUtil for sprite dimensions directly and the duplicate wrappers gone. In Hero, an empty paint override that only calls super should also go. Rendering must stay pixel-for-pixel identical.

In HeadLabel, iconWidth(id) and iconHeight(id) are private static methods that return GameUtil.getSpriteWidth(id) and GameUtil.getSpriteHeight(id) unchanged. They are used in seven places. nameWidth adds the icon width to the font's string width before halving. The badge loop, in both of its branches, uses the icon height to centre each badge against the font height. The team-0 and team-1 name frames use sprites 326 and 327 for both the x offset and the vertical centring. Hero repeats the same pair of helpers, with its own textWidthOf and the same four kinds of call sites. It also has a paint override whose body is only super.paint(g).

Nothing is broken. The need is readability and removing duplication. I could move one shared pair of helpers onto Actor or another common base, but that would only rename an existing public utility. Calling GameUtil directly is clearer and adds no new surface. So I delete the wrappers and inline the GameUtil calls at every use site in both files.

Behaviour must not change, so each substitution has to be exact. Width stays paired with getSpriteWidth and height with getSpriteHeight, and the argument stays the same: 326, 327, or badgeIcons[i]. The surrounding arithmetic is unchanged. That covers the Math.abs and /2 in nameWidth, the (height - font height) / 2 centring, the +1 and +2 adjustments, and the -k or -yOffset shifts. Dropping Hero's paint override is behaviour-neutral because it did nothing beyond calling super. One thing still needs a look: whether any subclass or reflective caller relies on Hero declaring paint itself, for example as a final method. Since the wrappers were private static, I don't expect callers outside each class. The compiler will flag any use I miss.

There is nothing new to test directly. A useful check is a rendering comparison: draw a HeadLabel and a Hero for team 0 and team 1, with and without badges, before and after the change, and confirm the frame and badge sprite coordinates match. The sprites to cover are 326, 327 and a couple of badge ids of different sizes. Otherwise, a clean compile with no remaining references to iconWidth or iconHeight in either class is the main confirmation.